When a park spans several chunks, its placement call for one chunk writes blocks into neighbouring chunks. These are the terrace fill, the surface, the headroom clearing, the path paving and the centre feature. Each chunk's call should touch only its own chunk, so that generation stays within the region the game hands it and stays reproducible.

Today ParkPiece's placement writes every block through level.m_7731_ with UPDATE_FLAGS, whatever chunk box it receives. This covers the terrace fill and surface, the clearing above the terrace, layPathBlock and the stone ring and slabs of the centre feature. So a call made for one chunk of a park writes across the whole footprint. The box is already passed in, so I want every write to go through one guarded setter that skips positions outside the current call's box. Threading the box through every helper's signature would touch far more code. Instead I keep it in a per-thread slot, set at the start of placement, because chunks can be placed on several threads at once against the same piece. The random draws still have to happen in the same order even when a write is skipped. Otherwise a chunk's layout would depend on which chunk was built first.

The existing test in NaturalGenerationTest should also run the first piece's placement with only the box of the chunk holding the piece's minimum corner. It then checks that the park centre at (x, GROUND, z), which lies outside that chunk, is still air. After that, the full build and reload must still place trash cans.